The composable callbacks in this module are typed as the project's own `Factory2` interface rather than the standard Kotlin no-argument function type. Click handlers and content lambdas should all use one common callback type, so Kotlin-side lambdas pass straight through without adapting.

`ComposeRecomposeLambda` holds its `content` callback as a `Factory2` and takes one in its constructor. The same holds for `ForwardingInvoker`, the `ImageAdjustUi` banner and item functions, `showAiCutout`, `drawSurfaceInteractive` and the `ComposeWidgets2` item functions. Some call sites cast remembered values to `Factory2` before handing them to `applySemanticsModifier`. A lambda typed as `kotlin.jvm.functions.Function0` therefore does not fit these slots without some conversion. I could add an adapter that wraps a `Function0` in a `Factory2`, but that puts another layer at every call site. Retyping the fields and parameters to `Function0` is simpler and keeps one callback type.

In this class only the field, the constructor parameter and the import change. The parameter name `factory2` can stay. The other classes and functions that pass callbacks along have to move to `Function0` in the same step, or the types will not match. Whatever calls `content`'s invoke method probably still needs a check that it uses `Function0`'s invoke. A test should build this invoker with a `Function0` and confirm that recomposition still calls `content`.